The generated binding classes, such as ShippingTitleBinding, no longer fit the data binding runtime's base class. Their field-change hook, SDK-level lookup and missing generic variable setter do not match what ViewDataBinding expects. The result is that property changes may not reach the binding, and code that binds a view model by variable id through setVariable is ignored. All these bindings need to behave like standard data bindings again.

In ShippingTitleBinding the field-change callback is an override named a(int localFieldId, int fieldId). Case 0 routes to markDirty(fieldId). On a full rebind (dirty bit 0x4) the SDK level comes from reading ViewDataBinding.SDK_INT directly. There is no setVariable override, so a generic caller passing the view model by id gets nothing bound. The cause is probably that these classes target an older base-class contract. The fix is to follow the hooks ViewDataBinding declares now. I considered keeping a() and adding a forwarding method, but the @Override only holds if the signature is exactly onFieldChange(int, Object, int). The body stays the same.

setVariable should handle id 69 by casting to OrderPlacedViewModel, delegating to setViewModel and returning true. Every other id returns false. A null variable passes through to setViewModel, and a wrong type fails the cast. The SDK read should go through getBuildSdkInt(), and its comment needs updating to match. Banner, Card, Header, AmountSelection and the Reward bindings need the same treatment. Header has no variable, so its setVariable just returns false. Tests should pin down that setVariable(69, vm) returns true and binds, that other ids return false, and that a property change on the view model marks the binding dirty.